The suspend lambda classes and the UI code that calls them describe their function-typed values through the opaque aliases U2.e_2 (two arguments) and U2.c_2 (one argument). Examples are SuspendLambdaBlock's supertype, its kind 2 constructor, the casts in create, and the transform and callback values read from third. These names hide that the values are plain Kotlin function types, so anyone reading or changing the code has to look up what they mean. I want every such use to be declared and cast as the standard Kotlin function type of matching arity, with behaviour unchanged.

Today SuspendLambdaBlock extends L2.i_2 with arity 2 and implements U2.e_2<Any?, Any?, Any?>. The secondary constructor for kind 2 takes a transform of type U2.e_2<*, *, *>, and create casts third to that type for kind 2. For the else branch, which builds kind 29, create casts third to U2.c_2<*, *>. Inside invokeSuspend, one body casts third to U2.e_2 before handing it to S_2 together with the ack and the current store state. Another casts third to U2.c_2 before giving it to P.i_2 as the collector's callback. What e_2 and c_2 are called tells a reader nothing. Judging by their arity, they are the two-argument and one-argument function interfaces that the kotlin.jvm.functions types describe.

The fix is to name the real types directly: Function2 wherever e_2 was used and Function1 wherever c_2 was used, in the supertype, the constructor parameter, the create casts and the body casts. I am choosing this over a typealias or keeping a wrapper. An alias would still make readers look something up. A wrapper would add an indirection that the Java callers also have to learn. The same replacement has to happen in SuspendLambda, in the UiComponents Java helpers such as runCoroutine, StatusContent and ActionsPanel, in MultiHandler and in PasskeyIcons. The Java files spell the type out in full as kotlin.jvm.functions.Function1 and Function2. Probably more files use the aliases, so I still need to search the project for every remaining U2.e_2 and U2.c_2.

The main risk is a mismatch. If the aliases are not exactly the standard function interfaces, an object built elsewhere as an e_2 would fail a Function2 cast at runtime with a ClassCastException. That is why every producer and consumer has to switch together, not just this class. Arity must also line up: c_2 becomes Function1 and e_2 becomes Function2, never the other way round. The supertype change also matters because callers that invoke a SuspendLambdaBlock as a two-argument function will now reach it through Function2.invoke.

Nothing about labels, kinds or the stored fields changes, so the bodies should behave as before. A test should create a kind 2 block with a Function2 transform and call create on it. It should check that create returns a new block with the receiver stored in first. It should do the same for kind 29 with a Function1 callback. It should also invoke the lambda through the Function2 interface and confirm it starts the coroutine without a cast failure.